The layout overrides in FocusShimmerLayer, and in the related border, fill-content and shimmer views, still use meaningless parameter names such as z, i, i2, i3 and i4. This makes the bounds logic hard to read and review. Rename them to describe what they hold, without changing behaviour, so the code reads clearly for maintainers.

In FocusShimmerLayer, onLayout takes z, i, i2, i3 and i4. It stores them as layoutLeft, layoutTop, layoutRight and layoutBottom only when i != i3 and i4 != i2. That condition skips zero-width or zero-height passes, but with these names you have to map positions to edges by hand to see it. setPadding has the same problem: i through i4 go into paddingLeft through paddingBottom. I will use the standard Android names, changed, left, top, right and bottom, so the guard reads as left != right and bottom != top. The same renaming applies to Border and FillContentView, where the measure specs become widthMeasureSpec and heightMeasureSpec, and to the locals in FocusedShimmerView.startShimmer.

This is a pure rename. The comparisons, the assignments, the pendingLayout handling and the odd toString() call all stay as they are. Because of that, no new test is needed. The existing tests should still pass, and they should confirm that an empty layout pass leaves the stored bounds unchanged.